The screen tests cannot easily reach the view a screen was built from. The startup and about screens show a single text view with no id or binding to look it up by. Tests need a simple way to get that view so they can check its text and click it.

AppScreens is the shared base for the Robolectric screen tests. It already starts activities, follows started intents with open, and idles the looper. It has no helper for getting at a screen's own layout, though. Screens such as StartupActivity and AboutActivity probably hand a bare TextView to setContentView, so findViewById has nothing to target. Asserting on the app name, or clicking it to close the startup screen, therefore needs another route.

I'll add a static content(Activity) helper. It looks up the framework container android.R.id.content, casts it to ViewGroup, and returns child 0, which is whatever was passed to setContentView. This avoids adding ids or bindings to production layouts just for tests. The callers cast the result themselves. The helper assumes setContentView ran and put exactly one root into the container. The new MenuTest uses it for the startup and about screens, checking the text and that a tap finishes the startup screen.